The voice-record screen's fragment and Rx code calls its library APIs through short, unclear names such as `u()`, `g(...)`, `N(...)`, `o(...)`, `n1()`, `y0(...)` and `t5(...)`. You can't tell from them what each step does: add, pop, set animations, push to the back stack, subscribe. That makes the screen hard to review and easy to break. The same problem affects the login, settings and publish screens. I want every call written with the standard, readable FragmentManager, FragmentTransaction and Observable method names. Behaviour must not change: the same fragments, tags, animations, back-stack entries and network handling.

Right now `FeedVoiceRecordActivity` does four things through these short calls. On back, it points `currentFragment` at `cardsFragment` and pops the back stack with `n1()`. On a fresh start, it adds a `VoiceCardsFragment` when `gameId` is empty and otherwise calls `loadVoiceCard`. That method runs `getVoiceCardById` through `RxUtils.rxSchedulerHelper()` and hands results to `showVoiceCard` and errors to `RxUtils.NetErrorProcessor`. When a record screen opens, the activity sets four page animations, adds the fragment and names a back-stack entry. All of it works, but reading it means remembering what each letter stands for.

I'm going to translate each alias to the API it plays the role of, and change nothing else. `u()` becomes `beginTransaction()`, `g` becomes `add` and `N` becomes `setCustomAnimations`. `o` becomes `addToBackStack`, `y0` becomes `compose` and `t5` becomes `subscribe`.

The main risk is picking a name that looks right but behaves differently. `n1()` maps to the asynchronous `popBackStack()`. The other activities use a separate alias, `r1()`, where they need a boolean from `popBackStackImmediate()`. Mixing the two would change timing on back press. In the same way, `g` maps to `add` and not `replace`, so the cards fragment stays underneath the record fragment as it does today. The animation order (enter, exit, pop enter, pop exit) stays exactly as written.

Tags and back-stack names stay untouched, because the other code looks fragments up by those strings. `FeedPublishActivity.backToPublish` relies on its tag matching the name given in `addLocation`, and `LoginActivity` finds "LoginFragment" by tag.

The same renaming applies in `LoginActivity`, `SettingActivity` and `FeedPublishActivity`. There, `CompositeSubscription` calls become `isUnsubscribed`, `add` and `unsubscribe`, `Timber.b` becomes `Timber.d`, `Observable.n7` becomes `zip`, and `s0`/`t1` become `findFragmentByTag` and `popBackStackImmediate(name, flags)`. I should probably search the rest of the project for leftover aliases afterwards.

Tests should pin these behaviours down:
- Back from a record fragment returns to the cards list.
- Opening with a `gameId` shows the loaded card.
- A network error still reaches `NetErrorProcessor`.
- Recreating the activity doesn't stack duplicates.